On the commission screen in the wallet flow, each coupon's dates should sit beside their labels, for example the expiry label followed by its date. Nothing checks this today, so a layout or binding slip could pass unnoticed. The wallet test should pin the label-and-date pairing for a known coupon.

WalletJobTest already drives the commission flow. It clicks ll_Commission from main, waits for a fresh CommissionActivity, and awaits on(again). Nothing in the test asserts how a coupon row presents its dates, so a regression there would go unnoticed. I want to find the row for coupon TC20240415 in the coupons list and confirm the expiry reads "失效时间：" followed by a newline and then 2024-10-31.

I'll use the existing helpers. shown(coupons, "TC20240415") gives the view carrying the code, and its parent is probably the whole row. ShopApp.texts on that parent collects the row's strings. Checking for the exact label-newline-date string ties the date to its label rather than merely checking that both appear somewhere. I'm asserting containment with assertTrue, not equality, so other text in the row doesn't matter. That needs a new static import of assertTrue. The check goes after the await so the list is loaded. I still need to confirm the newline matches how the row actually joins label and value.